FilterByPackageDialog no longer compiles against the current view model and request model. Its calls use parameter names that no longer exist: generalPackage on updateFilteredPackage, and LIST_VALUE and TYPE_NAME on GetSourceDocumentRequest. Its when over the async load state is also not exhaustive. The dialog needs to build again and keep the same behaviour for selecting or clearing packages and for loading source documents, so the document-management screens can ship.

Today the dialog toggles a package through viewModel.updateFilteredPackage with a generalPackage argument. It builds GetSourceDocumentRequest from LIST_VALUE and TYPE_NAME. The view model and request class now name these filteredPackage, packagesValues and packageName, so named arguments no longer match. I only rename the arguments at each call site. The values stay the same. A selected package is still passed with selected = false and an unselected one with selected = true. The LIST_NAMEs are still joined with "|", and null is still sent when nothing is selected rather than an empty string. I update the comment to say packagesValues.

The when that reacts to the types-and-values state handles the load branches and Fail. It probably also needs to cover Uninitialized or other Async subtypes, since the compiler now wants it exhaustive. I add else -> Unit so the other states do nothing, as the DSAssign update handler now does. I still need to check that every other caller of updateFilteredPackage and GetSourceDocumentRequest is updated too. A test should pin down that two selections "A" and "B" produce packagesValues "A|B" and that no selection produces null. It should also check that tapping an already-selected package clears it.